In Zole, the tracking of which suits a player lacks is wrong. When a card that does not follow the lead is played, the void gets recorded against the current hand instead of the player who played the card. It is also checked against the previous table card, not the one just played. This corrupts AI card inference. Voids should be attributed to the actual player of the new card.

Today MoveCardToTable in ZoleGameBoard reads _table.getLastCard() before calling super.MoveCardToTable. That last card is the one played before this move, not the incoming one. The void is then written into _playerNotHaveSuit[_playerHand]. That index is probably the hand whose turn it is, which need not match the player of the compared card. So both the card being judged and the player being marked are off. The fix is to place the card first, so getLastCard() returns the card just played, and then to index by plIndex, the player who actually played it. That is more direct than trying to work out who played the previous card. The count guard then also counts the new card. The first card of a trick still produces no inference, because the guard requires more than one card on the table. The trump void is still marked only when _trumpSuit is at least 0 and the card is not trump.

The doc comment has to say the inference happens after placement. I should check that the declaration parameter stays unused, as before. A test should play a lead and then an off-suit, non-trump card from a known plIndex. It should assert that only that player gets marked void in the lead suit and in trump. A second check should confirm that a card which follows suit marks nothing.